Several UI tests each carry their own hand-rolled polling loop: idle the main looper, sleep briefly, check a condition, and give up after a fixed count. The copies differ in step size and limits, which makes them noisy and inconsistent. The waiting should be shared so each test reads as one clear step.

In this start test, after the activity comes up, I poll for up to 20 rounds. Each round idles the main looper for 100 ms and sleeps 30 ms, then checks whether screenText contains "Retry". After the loop I read the screen text once more for the assertion. Other tests do the same thing with other numbers, such as 100 rounds of 50 ms with 10 ms sleeps, or a 10 ms sleep. One even waits on engine position instead of screen text. The loops are copies with arbitrary drift. The Tv helper class already offers waitFor(activity, text), which ComponentHomeTest uses and which returns the screen text, so here I can swap the loop and the re-read for a single call to it.

For the tests that wait on state rather than text, a condition-based Tv.await fits. The assertions stay exactly as they are, so if the wait times out the failure message still shows the screen text or the seek values. The thing to confirm is that waitFor returns the current text even when "Retry" never shows up, rather than throwing. Otherwise the assertion message with the screen contents is lost. I also need its timeout to be at least as generous as the old loop, so these tests don't turn flaky.